The tests label themselves with internal codes such as "B6, B7", "C11" and "S8–S12", drawn from a catalogue outsiders cannot see. A reader learns nothing from these codes. The test comments, KDoc and test names should say in plain words what they cover.

In HistoryTest, the class KDoc begins "B6, B7 and rule C11:" before it describes the history, cancelling a recent gift, Gift Aid per UK tax year and the annual overview by e-mail. An inline comment reads "C11: the month header counts only status < 4". The codes point at a specification that no reader of the test has. The prose after each code already says what matters, so the plain fix is to drop the prefixes and keep the wording. I keep "status < 4" exactly as it is, because the assertion of 12.0 on the first row's amount depends on that threshold. No test logic or assertion changes.

The same cleanup applies to RegistrationTest. There the codes also sit in method names such as ...TheTermsC6 and ...PostcodeC4. Renaming those methods changes their reported names, so anything that references them by name probably needs a look. Other test files likely carry similar codes and should get the same cleanup. The tests should pass unchanged afterwards.